Logging out from the messenger screen does not clear the stored login ID and access token. It only clears notifications and resets settings through the old user-info classes. Those classes belong to a domain layer that the login and settings screens no longer use. Logout should drop the saved session credentials, so the next start of the login screen begins clean. It should also share the user-info layer that the rest of the app now relies on.

Right now LogoutAction clears the login module from LoginInfoSingleton and resets the notification-register flag. It then builds two UserInfoUseCase instances from the old jp.co.mimevel…domain packages, wrapping UserInfoRepository and LoginSessionStore, and calls clearNotifications and resetSettings. Neither call removes the saved login ID or access token. The login and setting screens already build app.domain.usecase.UserInfoUseCase around app.domain.datasource.UserInfoUseCase and LoginSessionStore. So I'll build it the same way here and call clearLoginId and clearAccessToken. That way logout goes through the same path that login writes to, and I won't keep the old repository alive only for this action. Dropping clearNotifications and resetSettings changes behaviour, so I still need to check whether anything else clears those on logout.

The intent also has to come from the current LoginActivity companion. I'll use its startIntent$default helper with the same mask 6 and null arguments, so the two optional parameters keep their defaults. The NEW_TASK | CLEAR_TASK flags stay as they are, so the old task is still wiped. Other callers of the old user-info classes probably need the same move. A test should check three things after the action runs: LoginSessionStore holds no login ID or access token, LoginInfoSingleton is cleared, and LoginActivity is started with those flags.